The Robolectric screen tests each carry their own copies of the same steps. Every test class has its own way to switch a bottom tab through the FragmentTabHost, wait out in-flight replies, tap a control, fetch a ListView and read its rows, and wait for a row count. ClientFragmentTest leans on the client package's private helpers, and SaleRecordActivityTest keeps another row reader of its own. This duplication makes the tests noisy and lets them drift apart. The client tab tests should read as short, intent-level steps that every test class shares, and what they check should stay exactly the same.

Right now ClientFragmentTest gets its helpers from ClientScreens. These include list(v, id), press, and a no-argument settle. It also reaches into the activity itself, casting android.R.id.tabhost to FragmentTabHost and calling setCurrentTabByTag for "首页" and then "客户", to prove that the kept view is attached again. Waits are written out as await(() -> lv.getCount() == n). SaleRecordActivityTest does its own tab switch, including executePendingTransactions, and has its own rows(Activity). The same steps exist in several shapes.

I'm moving the shared steps into ServerTest so that every screen test can use them. That includes settle(long millis), which polls await until the given time has passed. Its comment says a screen may send the same request twice on opening, so one idle isn't enough. The tab switch becomes a helper taking the activity and tag; SaleRecordActivityTest uses its return value's getView(), so it hands back the fragment. ClientScreens then shrinks to only clientTab. In this file that means I call tab(tab.getActivity(), "首页") and "客户" with settle(300) after each, and I drop the FragmentTabHost import. list becomes view, press becomes tap, and the count check becomes count(v, R.id.lv_client). I keep the plain await where the condition is more than a count, as in the search for "孙", where it needs both one row and a row starting with "孙女士|". Pure count waits become awaitRows(lv, n).

I'm keeping this in the base class on purpose. I don't want a second helper class per package, because SaleRecordActivityTest and others need the same tab switch and row reading. That is the duplication this is about. The ServerTest imports also grow to cover ListView, PopupWindow, FragmentTabHost, Gson and so on, since those helpers move there.

A few edge cases need care. The fixed settle of 300 ms has to cover the duplicate request when the tab reopens, or the count after reattach could read stale. view must return a typed ListView without a cast, so it needs to be generic. awaitRows should count adapter rows the same way the old getCount checks did, so that 20, 26 and 3 still mean the same thing after paging, the pull to refresh and the filters. The tests should still pin down the same things. These are the seven rows and their order, the strip counts, the GONE group bar, the view surviving a tab round trip with the same instance and a parent, the filter giving 3, the search giving 1, the paging going from 20 to 26 with 郑先生 last, and refresh going back to 20. The remaining client tests that aren't visible here still need a look for any old helper names.